In SelectCityHelper, the two lookups that check a primary city value and then a fallback stored under secondaryCityKey hold that fallback in a vague local named `city2`. Readers can't easily tell which stored city is which. Rename it so its meaning is clear, with no change in behaviour.

Both methods read a primary city first and return it if it is non-null and non-empty. Otherwise they read MmkvStore2 under secondaryCityKey. One returns that value or falls back to StringDecoder.decode("", ""). The other returns a status code: 2 for primary, 3 for secondary, 1 when neither is set. The local holding the secondary read is called `city2`, which says nothing about its source. Since the key is already named secondaryCityKey, calling the variable `secondaryCity` keeps the two aligned. This is the same kind of naming cleanup happening elsewhere, such as the clearer parameter names in ReflectUtils.

This is a pure rename inside two method bodies. The null and emptiness checks, the return values, and the exception handling stay exactly as they are. No callers are affected. A test should still pin down the priority order: 2, 3 and 1 for the status method, and the matching returned string for the lookup method, both before and after the rename.